The statistics display model for an advert row has been renamed in the shared display package, and its fields have new names. Code in the pro account statistics feature that builds or binds those rows still uses the old names, so it no longer compiles. It needs to be brought in line with the current API.

AdvertViewHolder binds a ProStatisticsDisplayModel. The adapter sends only ADVERT items to it, and it casts each one to ProStatisticsAdvertDisplayModel before assigning the result to the binding's viewModel. That class is now published as StatisticsProAdvertDisplayModel, so both the import and the cast have to use the new name. The sealed or base type ProStatisticsDisplayModel keeps its old name, so its import and the bind signature stay as they are. I rename only this one type and leave everything else in the holder untouched, including the Glide stub handling.

The mappers that build these rows change at the same time, because they construct the renamed type with renamed arguments such as advertId, pricePrimary and description. The layout bound through viewModel probably refers to the old property names and still needs a look. A test should check that an ADVERT item binds without a ClassCastException and that the title and prices still appear.